The intent builders for our screens depend on a bundling helper with an unclear name, a_2, and single-letter methods a and b. This makes the builders hard to read and maintain. They should use the Dart/Henson Bundler API instead, so intent extras are built through a readable, documented interface.

The ModifyRentalDemandActivity intent builder keeps an a_2 instance obtained from a_2.a(). It stores the rental demand with a("rentalDemand", …), and in build() it passes b() to intent.putExtras on the same Intent. The names are unclear. From how they are used, a_2.a() creates the bundler, a puts a keyed value, and b returns the bundle. The Henson Bundler offers create, put and get with those same roles, so I can swap the type and the three calls directly without changing behavior. The step-builder shape stays, and build() still returns the shared Intent.

This has to be consistent across every builder. That includes the Kotlin ones and the ones that use fully qualified names, and I also need to update doc comments that mention bundler.b(). The dependency on the Henson artifact probably needs checking in the build config. A test should confirm that building with a RentalDemand yields an Intent whose "rentalDemand" extra holds that value.